The stock title bar does not build: its listener field and setStockTitleBarListener refer to a listener type written with a dollar-sign name that the compiler cannot resolve. Screens that embed the bar need a real listener type to implement so they can receive item clicks and tab switches.

Right now the listener field and the setter are typed as StockTitleBar$IStockTitleBarListener. In source, that name would only resolve to a top-level type literally called that, which probably does not exist. I could add such a top-level file, since some sibling classes use that naming. But the other fixes in this batch, such as UrlFetchService.UrlFetchCallback and AmnetLongLink.Link, point their references at a nested member type. So I am declaring IStockTitleBarListener as a public interface inside StockTitleBar and changing both references to the dotted form.

The interface needs onItemClicked(int id), which receives the clicked view's id, and onTabSelected(String tag). The bar passes "qinfo" or "trade" as the tag, and I want to record that in the interface's doc. The setter keeps ignoring a null listener, and clearing stays with removeStockTitleBarListener. Any implementers or callers elsewhere that still use the dollar-sign name need a look and an update. A test should compile a class that implements the interface, register it through the setter, and confirm that clicks reach onItemClicked and that tab changes deliver the expected tag.